Several composable lambda classes, including the content box one, call the composer through names and argument orders that do not match the Compose runtime's Composer interface. Examples are a property-style inserting flag, currentLocals(), end(true) for closing a node, and a shouldExecute call whose flags come first. They also type their trailing content with an unclear lambda class name. As a result, the code does not line up with the runtime it runs on. It should call the standard Composer API, in the same way across all these classes, while skip, insert-versus-reuse and key-hash behaviour stay exactly as they are now.

Today ContentBoxLambda's apply method unpacks the changed flags into intValue. It calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2), so the forced-execution bit comes first and the "parameters changed" boolean second. Inside the executing branch it does more with the composer than this, but four of those steps matter here. It reads locals through composer.currentLocals(). It checks composer.inserting as a field, both to choose between createNode and useNode and to decide whether the key hash gets rewritten. It invokes the trailing content. It closes the reusable node with composer.end(true). The trailingContent field and its constructor parameter are typed as androidx.compose.runtime.internal.a, which is an unclear name.

The root issue is that this vocabulary does not match androidx.compose.runtime.Composer. In that interface, shouldExecute takes the boolean first and the int flags second. The local map is read through getCurrentCompositionLocalMap(). Inserting is a getter, getInserting(). A node opened with startReusableNode is closed with endNode(). The sibling classes ClickableContent, ComposeSlotLambda2 and SendCredentialContent are moving to the same names, so this class has to follow. Otherwise the classes stay inconsistent and this one keeps calling members the interface does not expose.

I take the direct route: import Composer and CompositionLocalMap, and rename each call to its Composer counterpart. Swapping the shouldExecute arguments is the one edit that is more than a rename. The expressions stay the same: the boolean is still (intValue & 3) != 2 and the int is still intValue & 1. Only their positions change, so the skip decision is unchanged. I could keep the old names behind an adapter, but that would leave two vocabularies in the codebase. It would also have to be undone later.

For the trailing content, I retype the field and the constructor parameter as ComposableLambdaImpl, the same type the sibling files use. The invocation still goes through .j(composer, 0). ComposeSlotLambda2 now calls invoke on the same type, so whether j is still available on ComposableLambdaImpl still needs a look. Anything that constructs ContentBoxLambda has to pass a ComposableLambdaImpl now. Those call sites probably change in the files not listed here. The node-closing change matters too: endNode() must pair with the startReusableNode call, as end(true) did before, or the slot table gets unbalanced.

A test should cover both sides of the skip decision. With flags whose low two bits equal 2 and bit 0 clear, the composer should skip to the group end. With bit 0 set, or with the low bits not equal to 2, the body should run. The test should check that first composition creates the node and recomposition reuses it. It should check that the key hash is only updated when inserting or when it differs from the remembered value. It should also check that the trailing content is invoked with flags 0, inside a balanced node.